Some response adapters no longer compile against the Apollo Kotlin version the project now uses. The library has dropped the `_nullable(...)` wrapper function. Generated enum and fragment response adapters are also no longer objects that can be called directly; they are reached through their `INSTANCE`. The call adapter and the status fragment adapter need to build again against the current Apollo API. Reading and writing must stay exactly as it is, including accepting a JSON null for the call's answer time.

Today `CallImpl_ResponseAdapter` wraps `KotlinxInstantAdapter` in the free function `_nullable(...)` to read and write `answerTime`. The comment there says a JSON null is accepted and stored as null. It calls `ReleaseReason_ResponseAdapter.fromJson`/`toJson` directly, as if the enum adapter were an object. The status adapter does the same with `ElphUserStatusEnum_ResponseAdapter` and `AdditionalElphStatusImpl_ResponseAdapter.AdditionalElphStatus`. Against the newer Apollo Kotlin runtime and codegen, `_nullable` is probably gone and the `nullable()` extension on `Adapter` replaces it. The generated enum and fragment adapters are probably now classes exposing an `INSTANCE`, so the direct calls fail to compile.

The fix is mechanical and stays inside the existing hand-written adapters. I switch the import to `nullable` and write `KotlinxInstantAdapter.nullable()` in both `fromJson` and `toJson`. I route enum and fragment adapter calls through `.INSTANCE`. I could rewrite these adapters to defer to the generated ones, but that changes behaviour. The `Instant.parse(reader.nextString()!!)` fields, the field indices and the buffered `AdditionalStatus.obj(true)` handling should stay untouched. The rewind-based fragment parse must also stay, because it depends on the reader being rewindable. The stale comment still says "_nullable"; I should probably reword it to match.

Other hand-written adapters in the project that use `_nullable` or call generated adapters directly probably need the same treatment, so I'll search for them. A test should round-trip a call payload with a null `answerTime` and with a present one. It should also confirm that `releaseReason` and the status enum serialize to the same strings as before. It should check that the `AdditionalElphStatus` fragment fields are still written right after `__typename`.